The community module can show one thread, its comments and its author, and it can take a report. It cannot yet back the feed screens. There is no way to load a page of threads for an area, the items pinned for that area, the topic lists, or the recommended topics. It also cannot ask which threads a user likes or which topics they follow, post a new thread, or fetch the signed-in user's own special column. The feed, topic and posting screens need all of this through the community interactor. Feed rows must look and behave like the thread detail already does.

Today CommunityInteractorImpl covers the single-thread side of the community. It maps a thread detail response into ArticleDetailViewModel and fills a CommunityBottomToolViewModel from the author. It also handles comments, likes, reports and user pages. The interface declares nothing for lists of threads, pinned items, topic lists, like or follow status, posting, or the user's own column. So presenters for the feed and topic screens have nothing to call. The backend has operations for each of these. I am adding their names to CommunityService as constants next to the existing ones, along with a service method per response shape.

The main piece of real work is turning a ThreadDetailRespModel.SNSThread into a feed row, a CommunityArticleRecyclerViewModel. Both the plain thread list and the pinned list produce these rows. So I want one private static helper, toArticleRow, and not two copies of the same field-by-field mapping. The helper copies the author's id, nickname, avatar and type, and the text and media fields. It copies like and comment counts, the thread's isLike as hasClickedLike, the images and the subject. publishTime goes through DateUtil.getArticlePublishTime for display, while the raw value is kept in testTime. One option is to return raw SNSThread lists and let presenters map them. I don't take it, because this interactor already maps responses into view models for the detail screen, and the feed should follow the same pattern.

Defensive mapping matters for list rows, since one bad thread must not break a whole page. A missing author is replaced by an empty CommunityUserRespModel.SNSUser, so the author fields read defaults. String fields pass through the existing orEmpty. imgList and subject are only touched when present. The new response models return an empty list when content is null, so the loops in the map steps are safe on an empty answer. The pinned list answers items that hold either a thread or a special topic. When thread is set I map it to a row; otherwise I add the item's topic directly as the row. That relies on both types being IInfomationItem, which is why both list methods return List<IInfomationItem> and not the concrete row type.

The two status calls have the same answer shape, a list of integers in the order of the ids sent. So one statusList service method is enough, taking a parameter map. The like-status call sends userId and threadIdList, and the follow-status call sends userId and subjectIdList; the key names have to match what the service documents. The subject list sends loginUserId. The special column sends pageNum and pageSize. The thread list, pinned list and recommended topics pass their request models straight through as the body. For posting, I build a SimpleViewModel with isSuccess true and the answer's message. Failures are left to BaseInteractor.request, as the other calls here probably already do; that still needs a look.

Besides the implementation, CommunityInteractor needs the eight new declarations. CommunityService needs the constants and methods, and the new models need to exist: ThreadListRespModel, TopItemListRespModel with its TopItem, SubjectListRespModel and TopicListRespModel. The imports for the new models and DateUtil go in at the top of the file. Separately, CourseInteractor gets a class-dynamic post method, which does not touch this file.

A test should pin down the row mapping. A thread with a null author, null strings, a null imgList and a null subject should give a row with empty strings, no images and no topic, without throwing. A full thread should carry every field across, including hasClickedLike and the formatted publish time. For the pinned list, a mixed answer should give a mapped row for thread items and the topic object for topic items, in the original order. The status calls should be checked for the exact parameter keys, and threadAdd for success with the server's message.